The activities deliver network results to the UI through a project-local main-thread scheduler, imported from a package named `mainthread`, rather than through the standard RxAndroid main-thread scheduler. The customize-icons screen, the cancel-order, grocery listing, choice selection and coupon screens, and other activities all depend on this helper. We want every screen to observe results on the standard RxAndroid main thread, so the app relies on one well-known scheduler and nothing project-specific.

In this activity, three requests subscribe on `Schedulers.io()` and then call `observeOn(MainThreadSchedulers.mainThread())`: deleting a customize icon, loading the icon list in `loadIcons`, and sending the new order in `reorderCustomizeIcons`. I assume the helper does what RxAndroid's main-thread scheduler does, which is post to the Android main looper. If so, moving these calls to `AndroidSchedulers.mainThread()` should not change behaviour. The observers that touch views keep running on the UI thread, and the io subscription stays where it is. I am swapping the import and each call site directly rather than keeping a wrapper, so that nobody has to know about the helper at all.

The same swap has to be made in every activity that uses the helper. That includes the cancel-order, grocery listing (including its zipped pair, which subscribes on computation), choice selection and both coupon activities, and probably others. Once nothing imports the `mainthread` package, I still need to check whether it can go, and confirm that the RxAndroid dependency is declared in the build for each flavor. For a test, I would check that the icon load, delete and reorder callbacks run on the main looper. Replacing the scheduler through the RxAndroid plugin hooks would let a unit test check this without a device.